Opening a title's details from an addon runs through a meta loading flow in the data layer, but that flow emits the details screen's own UI states. Worse, it signals "in progress" with the addon-not-installed state, so anything watching the flow cannot tell a real missing addon from a fetch that is still running. The flow should report plain data outcomes: loading, a loaded meta, or a not-found error. Callers can then wait past loading for a real answer, and the details screen can fall back to a cached meta when the addon fails.

Right now the collect function of MetaFetchFlow takes a collector of MetaDetailsUiState. It emits Success for a cache hit or a fetched meta, and Error with the meta-not-found string when nothing comes back. Just before the network request it emits AddonNotInstalled, which is standing in for a loading marker. That is the core problem: a data-layer flow speaks the details screen's vocabulary, and one of its states means the wrong thing. Any consumer that waits for the first meaningful value has no clean way to skip the placeholder. It would have to treat "addon not installed" as "keep waiting", and then it could never react to a genuinely missing addon.

The flow also leans on static helpers on MetaRepository: inferType, cacheKey, matchesType and buildFetchUrl. It reads repository.cache and repository.appContext, and it awaits an in-flight fetch that it assumes yields a nullable meta. The repository is being reshaped around instance members. Its cache is addonCache and its context is context. fetchMeta now returns a result that is either a found meta or a failure carrying its kind. So the flow has to move onto resolveAlternateType, cacheKey, supportsMetaType and buildMetaUrl on the instance. Server item ids are parsed with parseItemRef and routed through loadParsedIdMeta. The two logging calls go through appendAndLog and startBuilder.

I will switch the collector's element type to the data-layer load result. Cache hits and successful fetches become a loaded result. The pre-fetch marker becomes a proper loading value. A miss becomes an error with the same not-found string and no cause. I could have kept MetaDetailsUiState and added a Loading case to it, but that keeps the UI type inside the data package. Mapping to UI state belongs in the view model, which is also where the new cached-meta fallbacks by id and by alternate type will live.

I also want the flow class usable directly as the block of a flow builder. So it becomes a suspend function from collector to Unit whose invoke delegates to collect. It gets a secondary constructor that accepts a trailing completion argument, since some call sites construct it with one.

There are a few edge cases. The awaited in-flight result is no longer a bare meta. I cast it to the found case and take its meta, so any failure kind, whether missing or request failed, lands on the not-found error. That matches today's null branch but still loses the distinction; whether the screen should show network failures differently needs a look later. A cached hit still returns without emitting loading, so a consumer must not assume loading always comes first. Expired cache entries are still removed as they are found. Concurrent requests for one key still share a single deferred in repository.scope, so a cancelled caller does not cancel the fetch for others. Server item ids still skip all addon logic.

On the consuming side, the predicate that waits for the first result should ignore only the loading value. The repository needs to expose findAddon and the result-returning fetchMeta. An alias for the repository implementation name is needed where a collector casts to it. A test should pin down several things. Collecting for an uncached key emits loading and then a loaded meta. A fresh cache entry yields only a loaded meta, while an expired one is evicted and refetched. A failed or empty fetch yields the not-found error. Two concurrent collectors trigger one request. A server item id never touches the addon cache.